StoreSearchPresenterFactory holds nine providers for the dependencies that FindPresenter needs, but there is no way to supply them when the factory is created. As a result the factory cannot be built with working providers, so it cannot produce a presenter. It should take all nine providers when it is constructed, so that callers or the DI setup can create it and get a fully wired FindPresenter.

The factory implements Factory<FindPresenter> and declares private provider fields, from analyticsProvider through appEventsListenerProvider. Nothing in the code I am touching ever assigns them, so they stay null and the factory cannot deliver a presenter. The existing doc comment says parameter order must follow the FindPresenter constructor, and that favoritesInteractor is really a StoreDataSource and amenityInteractor a FindFilterRepository despite their names. I am adding a public constructor that takes one Provider per field and assigns each one. I keep the existing field names so the rest of the class reads the same. Injecting the providers through the constructor keeps the factory a simple holder that the DI graph can build. Setting fields some other way would leave the factory half-built until every one is filled.

The main risk is mismatched types or order, so I order the parameters to match the fields. The types are easy to get wrong here: favoritesInteractorProvider is a Provider<StoreDataSource>, and amenityInteractorProvider is a Provider<FindFilterRepository>. I still need to check that the order matches whatever code in the class feeds these providers into FindPresenter. A test should build the factory with stub providers, call get(), and confirm that each dependency reaches the right slot in FindPresenter.